The password popup in the person-centre screen is built and controlled through popup methods with unclear names, so it is hard to tell what settings it uses or what its checks do. Other screens are moving to the XPopup builder's named calls. This one should match them and keep its current behaviour, so that the code can be read and kept up.

Today showInputPasswordDialog returns early when a stored inputPopupView exists and OooOoo() on it returns true. It then builds the popup through XPopup.Builder with four false flags (Oooo0, Oooo00O, Oooo0o, Oooo0oO), passes inputDialogPopup to asCustom, and ends with Oooo0OO(). On a correct password the confirm callback calls OooOOOO() on the popup and then ServerApi.instance.reportStartup. None of these names says what it does. The sibling customer-service screen is moving from PopupFactory.Builder to dismissOnBackPressed and dismissOnTouchOutside on XPopup.Builder, so I'm switching this screen to the same named API and not adding a local wrapper.

I'm mapping each call one to one. The guard becomes isShow(), the confirm path calls dismiss(), and the builder sets dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and autoOpenSoftInput all to false before show(). I still need to confirm that each old name really is that method, because a swapped flag would quietly change behaviour. The comment above the guard still names OooOoo() and should be updated. A test should check that a second call while the popup is showing opens nothing new, that back press and an outside tap leave it open, that the correct text closes it and reports startup, and that wrong text shows the toast.